The union sign-in wrapper's test asserts that six separate login entry points all fail with CANNOT_SIGN_IN: code, openId/token, credit, the mi username/password, bind, and authorized login. We only want to depend on the code-based login and the logged-out state. The test should cover just that path, so it stops breaking whenever the secondary entry points change.

Right now UnionAuthActionImplTest builds two callbacks. One is laotie; the other, mi, implements com.yy.mobile.miapi.AuthCallback. Both record "ok"/"fail" answers. The test then calls login("code"), login(openId, token), creditLogin, login(user, password), bindLogin and authorizedLogin, and expects List(6) of "fail CANNOT_SIGN_IN". That ties the test to every overload's shape and outcome, though we only care about one of them. I'll drop the mi callback and the five extra calls, keep login("code", laotie), and assert that answers is exactly a one-element list with the failure.

I could keep the calls and loosen the assertion instead. That still ties the test to those signatures, so I'd rather remove them. The mi type is written fully qualified inside the object, so there should be no import left dangling. I still need to check that nothing else in the class uses mi.

The rest stays as it is: the listener registration, isYYLogined false, getTicket null and getCurrentYYId null. Those are what the test should pin down, along with the single failure answer. Other tests in the suite are being trimmed the same way, dropping assertions that go beyond the core behaviour.